The ad data the pages receive only carries audience tags that already happen to be stored on the device. Tags fetched from Garleren when the app starts never reach the ad data, so on a fresh install, or after the tags change, ads are targeted without the current audience segments until something else stores them. When the app starts with consent, the audience tags it fetches should be stored and should rebuild the ad data as soon as they arrive. The test should prove this against a real network fetch rather than tags written in by hand.

Today the ad data test starts the app with AnalyticsApp and waits for analytics. It writes a tag map straight into TagPreferences, then checks that fillUserAgent contains the garleren block built from those stored tags. That shows AdManager reads stored tags. It says nothing about whether the tags fetched at start ever get there, and that path is the one that is broken. CmpManager.setAdComponents hands both an AdManager and a GarlerenManager to the consent manager, but it never introduces them to each other. AdManager probably has no way to learn that fresh tags have come in, so it keeps showing whatever was stored before.

The wiring fix is small. When setAdComponents receives both components, it also gives the GarlerenManager to the AdManager through a new setGarlerenManager. AdManager can then store the tags the start fetch returns and rebuild its ad data when they arrive. Putting the call in setAdComponents means every place that already sets up the ad components gets the link, with no separate setup step to forget. I still need to check inside AdManager how the callback is registered. I also want to confirm it is safe if tags arrive before the first fillUserAgent call or after it.

For the test I could mock GarlerenManager, but that would only prove the callback is invoked, not that a real fetch ends up in the ad data. I would rather let the app make its real HTTPS request and answer it with the AudienceServer stand-in. A test Application subclass, AudienceApp, starts the server in onCreate before calling super.onCreate, because the fetch fires during startup. It then points https.proxyHost and https.proxyPort at the stand-in and installs the server's client socket factory as the default for HttpsURLConnection. Only the test that needs this opts into AudienceApp through its own @Config, so the other tests keep plain AnalyticsApp.

Those proxy properties and the default SSL socket factory are global to the JVM. An @After method therefore clears the properties, restores the factory captured before any test ran, and closes the server. It does this only when a server was started, so tests that never used AudienceApp are left alone. The fetch is asynchronous, so the test must not assume the tags are present right after startup. It first waits until fillUserAgent contains "kvplatform":"app_android". That value is probably among the tags the stand-in answers with, and nothing on the device sets it beforehand. Only then does it wait for analytics and go on.

The test should pin down that tags obtained over the network at startup appear in the ad data with no manual write to TagPreferences. It should also confirm that the other parts still come through together with them: the user agent, the Krux segment from the tracked page view ('sport'), and the stored TCString from IABTCF_TCString. The test name should say that the tags are the ones fetched at start, not ones already stored.